The row scope in the feed topic composable is cast to FragmentStrictMode.read, a fragment strict-mode type that has nothing to do with Compose row layout. The row scope should be typed as Compose's RowScope, here and in the other row-building composables, so its meaning is plain.

In FeedTopicComposable, after the actions materializer runs and the replaceable groups open, the code takes RowScopeImpl and casts it to FragmentStrictMode.read. That name is unclear, and it sits on a value that probably serves as the receiver for row children such as the FeedAction loop that follows. The cast tells a reader nothing and depends on an unrelated fragment import. The same misnamed type shows up in the home feed fragment, the inline composables, the moderator button (including its ModeratorButtonComposable parameter) and the diagnostics row lambdas.

I'll import androidx.compose.foundation.layout.RowScope, drop the FragmentStrictMode import, and cast RowScopeImpl to RowScope. I'm doing it in every file together, because ModeratorButtonComposable and the DropdownRowContent function type take this parameter. Changing the type in only some files would break those signatures. Group keys and the loop stay as they are. I still need to check that RowScopeImpl really implements RowScope, or the cast could fail at runtime. A compile of all the call sites, plus a render of a topic with actions, should cover it.